The certificate screen, along with several other activities and adapters in the app, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups refer to something that probably does not exist and the code does not build. The certificate screen, the grade entry and grade view screens, and the student list adapter need to resolve their views through the standard ID class, so that the app compiles and these screens work again.

Right now `CertificateActivity` finds its spinners (`spinnerClass`, `spinnerStudent`, `spinnerCertificateProfile`), the recycler view, the generate button and the `no_data_found` view through `R.ViewIds`. `onClick` compares the clicked view's id against `R.ViewIds.btnGenerate`. The generated R class puts view IDs under `R.id`. The nested `ViewIds` name is unclear, and I expect it breaks compilation wherever it appears. That is the entire problem, and the behaviour of the screen itself is not in question.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` that keeps each ID name as it is. I could add some alias class to keep the old references compiling, but that would mean a parallel ID namespace the Android tooling does not maintain, so going to `R.id` directly is the right call. The same rename has to happen in `Grade_Add_item`, `Grade_subject_view` and `StudentAdapter`. In `StudentAdapter`, `getItemCount` toggles the activity's `no_data_found` view, so that lookup must resolve to the same ID the certificate screen hides at startup. Other files probably still use `ViewIds` and need a project-wide search.

Nothing else in the logic changes. The student spinner still starts disabled, and `no_data_found` still starts as GONE. The main check is that the build succeeds with no `ViewIds` references left. After that, a quick test should confirm that tapping the generate button still reaches `conformAlertDialog`, and that an empty student list shows the no-data view.